In HomeFragment, the setSelector routine that highlights or un-highlights a home item uses the generic local names v1 and v2 for the item's two children. A reader has to work out from the casts that the first child is an image and the second is a text label. Please make this code self-explanatory so it is easier to maintain. Tinting, background and null handling must behave exactly as they do now.

Right now setSelector takes a ViewGroup and a boolean. When the flag is true it sets the background to home_item_bg_p and tints both children with colorAccent. When it is false it uses home_item_bg and colorPrimary. In both branches it reads getChildAt(0) and getChildAt(1) into v1 and v2. It null-checks each one, casts the first to ImageView to call setColorFilter, and casts the second to TextView to call setTextColor. The names say nothing about those roles, so the meaning only shows at the cast sites. I'll rename them to icon and label in both branches, since that is what the layout children are.

I considered a deeper cleanup: fold the two branches into one path that picks the background and color from status, or use instanceof checks so the casts can't fail. Either would change how the code is structured, and the instanceof route would change behavior when a layout has an unexpected child. A wrong child type would be silently skipped instead of throwing. I'll keep this a pure rename. The null checks, casts, color resources and the getActivity() lookups all stay as they are. The names are local to the method, so no callers need to change. There is nothing new for a test to cover. Any existing check that a selected item gets the accent tint and an unselected one the primary tint should still pass unchanged.